When a user taps a clickable pop ad, the click handler in AdlibPopView builds its view intents using hand-typed action and category strings. This happens in three places. A typo in any copy would silently break ad click-through, and the literals are harder to read than the framework's named values. Those three intent setups should use the standard Android definitions, with behaviour left unchanged.

In the clickable branch of AdlibPopView, the click handling builds intents three times. The first is a plain Intent used with the PackageManager. The second is a launch intent from getLaunchIntentForPackage for a matched package name. The third is a fallback Intent created when launchIntent is still null. Each one sets the action to the literal "android.intent.action.VIEW", adds the literal category "android.intent.category.BROWSABLE", and sets its data from Uri.parse(movelink). Nothing is broken right now. But the same raw strings appear three times, and the compiler cannot catch a misspelling in them.

I'll swap each literal for Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Those constants hold exactly the same string values, so the resulting intents, the package-matching loop and the null fallback all behave as before. Intent is already imported here because the code constructs it, so no other edits are needed. I'm leaving the surrounding flow alone, including the existing exception handling. A test isn't really needed. If one were written, it would check that the intent fired on click still carries the VIEW action, the BROWSABLE category and the movelink URI.